The walk screens need to tell their failures apart: tracker data failing to load, the walks list failing to load, a walk failing to delete (from the list or from its info screen), and a walk's history failing to load. Each should carry its own typed error so the screen can show the right message and offer a retry.

Right now the sealed DomainErrors holds the base DomainError and a catch-all Unexpected, each built from a nullable cause. Meanwhile the walk info effect expects DomainErrors.Load and the walks list effect expects DomainErrors.LoadError. I need to check whether those names resolve anywhere. They probably don't, or they are too vague. Lumping everything into Unexpected would lose the distinction the effects need. ShowErrorOnLoadWalks and ShowErrorOnLoadWalk take a narrow exception type next to their retryEvent, so each failure site needs its own subclass of DomainError. I'll add one per case, each passing its cause through unchanged so the message still comes from it. With a null cause the message stays null. I'll move the two effects onto LoadFailed and LoadHistory.

Inside DomainErrors, an unqualified Error now means the nested class rather than Kotlin's, so I should qualify it wherever that matters. The view models that wrap failures, and anything still using the old names, need a look. Tests should pin down that a failed walks load emits ShowErrorOnLoadWalks carrying LoadFailed with the original cause and the right retryEvent. They should also check that a failed delete surfaces DeleteFailed through ShowErrorOnWalkDelete.